Dialog and fragment code gets its layout IDs from a hand-kept `LayoutIds` constants class in `resources`. That class can drift from the real layout resources. These call sites should point straight at the Android-generated layout resources, so a renamed or removed layout fails at compile time.

The `ActionDialog` constructor in `dialogs` calls `setContentView(LayoutIds.dialogCalibrateHchoTip)`. That is a level of indirection over the generated resource class, and its names are camelCase copies of the layout file names. Each constant has to be kept in step with the real `dialog_calibrate_hcho_tip` layout by hand. I want to reference `R.layout.dialog_calibrate_hcho_tip` directly. The generated class lives in `com.pritarel.core`, not in `dialogs`, so it needs an explicit `import com.pritarel.core.R`, and the `resources.LayoutIds` import goes away.

`ViewIds` is a similar wrapper, and replacing it is tempting. I'm leaving it for now because the view lookups after `setContentView` depend on it and would widen this change. The same swap applies to the other dialogs, the realtime fragments and the binding class. Files that don't yet import `R` must get that import.

Once no usages remain, `LayoutIds` may be removable, but that still needs a check. A test should inflate each dialog and confirm its expected views resolve.